The view binding for the VIP country-code dialog fragment does not compile. Its view id lookups point at `R.Id` instead of the generated `R.id` class. Sibling bindings such as the read-follow report one use `R.ViewId`. All of them should resolve ids through `R.id` so the module builds again.

In `FragmentDialogVipCountryCodeBinding.bind`, each required child (`contentTv`, `languageTitleTv`, `titleCloseFl`, `titleTopLine`) gets its id from `R.Id`. Each is then looked up with `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Android puts view ids in the lowercase nested class `R.id`. `R.Id` probably does not exist, so these lines cannot compile. The fix is to reference `R.id.*` and leave the lookup order and the break-on-first-missing logic exactly as they are.

I could alias or wrap the ids somewhere, but the other binding classes follow the same broken pattern: `FragmentReadFollowReportBinding` uses `R.ViewId.*`. The consistent fix is to point every binding at `R.id`, keeping the existing id names, including the snake_case ones like `app_bar_layout` and `back_cl`. Other bindings not in front of me still need a look for the same pattern. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing one of these views throws with the expected id name.